In BasePlayer, the notifyError, notifyCartonStart and notifyCartonEnd methods take parameters named int1 and int2. Those names say nothing about what the values mean. Callers and subclass authors can't tell from the signatures which argument is which. The parameters should have meaningful names, and behaviour should stay unchanged.

Right now notifyError(int1, int2, msg) passes its arguments straight to onErrorListener.onError. It returns false when no listener is set. notifyCartonStart and notifyCartonEnd do the same with cartonListener. The names int1 and int2 are unclear, and they make the two integers easy to swap at a call site. These look like the usual media-player "what" and "extra" codes, since they are handed to onError and onCartonStart/onCartonEnd in that order. So I'll rename them to what and extra across all three methods for consistency.

This is a parameter rename only. Java doesn't bind callers to parameter names, so no call sites need to change, and the null-check and short-circuit logic stays exactly the same. It's worth checking whether the listener interfaces use the same naming, so the two read alike, but that is optional. No new test is needed. Existing behaviour, such as returning false with no listener and forwarding both codes in order, should still pass.